The doctor screen's content dispatcher draws the wrong things. Depending on which slot it is built for, it currently renders pieces of the word-practice main screen (its switch, body and title) or speech-settings panels (the compact word input panel, a home item and the compact results panel). None of these belong to the doctor screen, and it should not depend on the speech settings code at all. Slots 0 to 2 should show the doctor subtitle. Slot 3 and every later slot should show the doctor title. The screen state handling should stay the same.

`MainScreenStateAction` switches on a case index. Every branch reads the captured `mainScreenState` (a `DataScreen1Data`) and fails fast through `r5.j_2.f` if it is null. It then calls a composable with the state, the composer and `P.d_2.X(49)`, and returns `e5.n_2.a`. Cases 0, 1 and 2 call `WordPracticeScreensKt.MainScreenSwitch`, `MainScreenBody` and `MainScreenTitle`. Cases 3 and 4 and the default call `SpeechSettings.wordInputPanelCompact`, `homeItemLtr` and `resultsPanelCompact`. That is why the doctor package draws word-practice and speech UI, and why it needs the `SpeechSettings` import.

I will keep the switch and point each branch at the doctor helpers in `ScreenHelpersKt`. Cases 0 to 2 will call `doctorSubtitle`, and case 3, case 4 and the default will call `doctorTitle`. The cases now repeat, so collapsing the switch is tempting. I will leave it alone: callers probably build this action with a specific index, and keeping the cases separate keeps that contract and makes later changes to one slot easy. The `SpeechSettings` import goes and `ScreenHelpersKt` comes in. The `WordPracticeScreensKt` import looks unused after this, which still needs a look. The null check and the constant 49 passed through `X` stay as they are in every branch.

Before I switch the calls, I need to confirm that `doctorSubtitle` and `doctorTitle` take a `DataScreen1Data`, a composer and the changed int in that order. The related moves elsewhere, from `SpeechSettings` to `ScreenHelpers` in the sort-order callback, may need matching updates, and I should check those compile together. A test should render each index. It should check that 0, 1 and 2 produce the subtitle and that 3, 4 and any higher index produce the title. It should also check that a null state still fails before anything is composed.